The comments in the generated DAO implementations refer to calls by short, unclear names such as d(), A(), i() and j. These names do not match the methods the code actually calls, so the comments are hard to follow. They should name the real methods so readers can check the transaction and binding rules against the code.

In AverageDaoImpl the bind comment says the indexes follow the column list "in d()". The code itself points to createQuery as the place that holds that list. The insert callable's comment says "A() is reached only when j returns", but the body calls beginTransaction, insertAndReturnIdsList, and probably setTransactionSuccessful and endTransaction. A reader has to guess the mapping from the short names to the real calls. I'm rewriting these comments with the real method names and keeping what they claim: success is marked only when the insert returns without throwing, and endTransaction runs on every path. No behaviour changes.

The same short names appear in other DAO implementations, including RecorderDao_Impl and DocomoShopDaoImpl. There, acquire, release, executeUpdateDelete and assertNotSuspendingTransaction stand in for a(), f(), r(), J() and d(). Those comments need the same treatment so the terms match across files. Comments do not affect tests, so a compile check is enough.